The "clear data and cache" screen needs to work end to end when opened from the main screen's menu. Today its fields and click handler are not tied to any layout ids. Its confirmation dialog and its "close everything" signal go through in-house helpers rather than the standard AndroidX ones that the rest of the app listens on. Users should see the data and cache sizes and be able to clear the cache. Deleting data should ask for confirmation first. After a delete, the other open screens, including the main screen, should close during the countdown.

Right now the activity declares `@BindView` on `lnlClearCache`, `lnlClearData`, `tvCacheSize`, `tvDataSize` and `viewRoot`, and `@OnClick` on `onClick`, all without ids. ButterKnife needs the view id inside the annotation, so as written nothing tells it which layout views these are. The generated `_ViewBinding` class already looks up `R.id.lnl_clear_cache`, `R.id.lnl_clear_data`, `R.id.tv_cache`, `R.id.tv_data` and `R.id.view_root`. The annotations should name exactly those ids so the source and the binding agree. `@OnClick` should list both rows, which matches the comment that only these two rows reach the handler.

The binding class itself is moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. With that in place, the activity should use the real library types everywhere.

The delete-data path has the same kind of problem. `startCountDown` sends `com.applock.fingerprint.protector.KILL_ALL_ACTIVITY` through `unnamed.LocalBroadcaster`. The main screen is about to register its receiver for that action on `androidx.localbroadcastmanager`'s `LocalBroadcastManager`. A local broadcast only reaches receivers registered on the same manager, so the sender has to switch to `LocalBroadcastManager.getInstance(this)` as well. Otherwise the main screen would never finish.

I'm also replacing `unnamed.AppAlertDialog` with `androidx.appcompat.app.AlertDialog`, both for the `confirmDialog` field and its builder. The builder calls stay the same: title, message and a positive button wired to `onConfirmDelete`. The existing dismiss-and-null of a previous dialog also stays. I'm keeping the app's own presenter, repository and size utilities as they are. Only the binding, dialog and broadcast plumbing needs to match what the framework and the other screens expect.

Edge cases I'm keeping in mind:
- `cancelCountDown()` still runs right after the broadcast, so reopening the dialog or starting a second countdown doesn't stack timers.
- The countdown comment says it starts at 4 and drops by one per tick, so the toasts read 3, 2, 1 before `onFinish` closes the screen. That behaviour shouldn't change.
- After the cache is cleared, the cache row is disabled and dimmed to 0.5 alpha, and that state must survive the rebinding.

The test should open the screen the way a user does: launch `MainActivity`, click `menu_clear_data`, and build the started intent. It should check that the data label shows the formatted data-directory size minus the cache size. It should check that the cache label reads "Clear cache: 2.00 KB" for a 2048-byte file. After clicking the cache row, the label should read "0 B", the cache directory should be empty, and the row should be disabled at 0.5 alpha. For data, the test should show the AndroidX dialog, press its positive button, and follow the countdown toasts. It should then confirm that the main screen finished because of the broadcast, and that the saved password and excluded apps are gone.